TokenRecord still builds its results through three older helper types: LabelHelper, LimitChecker and TextProbe. The rest of the codebase is moving off those helpers, and this class is one of the places that still depend on them. TokenRecord should work with the replacement helpers while every public method keeps its name, signature and result. That includes renderRecord, handleText, checkFields, checkSize and transformText. Callers should not notice anything. Its Javadoc should also stop naming the helpers it no longer uses.

TokenRecord uses three helper types and creates a new instance on every call. LabelHelper serves renderRecord, fetchSummary, handleText, checkStatus and countItems. LimitChecker serves checkSize, checkFields, resetState, isReady and applyUpdate. TextProbe serves writeRecord, readSnapshot, isAllowed, isEligible, isActive, computeScore and transformText. Most of these methods pass fixed literals into the constructor and then call a single method. Several pass the caller's arguments straight through, namely renderRecord, handleText, resetState, applyUpdate, writeRecord, isAllowed, isEligible and transformText. No helper is cached on the record, and the comments say so outright.

All three helpers are being replaced, so every reference to them has to move. The mapping is one to one. LabelHelper becomes RecordRenderer, which keeps the same four-argument constructor (two booleans, two strings). LimitChecker becomes ServiceFacade from the platform runtime support package, with the same two-string-plus-int constructor. TextProbe becomes TextFormatter from org.sytenor.format, with the same string-plus-boolean constructor. Each replacement keeps the constructor shape, so every literal argument can stay exactly as it is. I will not change those strings at all, because their values are part of what these methods return.

Most method names carry over: buildKey, buildLabel, matchesCode, computeChecksum, isOversized, logTextLength, isLimitExceeded, logChecksum, printBanner, composeText, matchesToken, checkBudget, exceedsLimit, measureText and buildHeader. Two do not. On RecordRenderer, the text-handling call becomes printLength. On ServiceFacade, matchesFields becomes exceedsThreshold. The second rename deserves a close look. "exceedsThreshold" reads like a different question than "matchesFields". I still need to confirm that it takes the same six arguments in the same order and returns a boolean with the same meaning. Otherwise checkFields would quietly flip its meaning. The same goes for printLength standing in behind handleText.

I am keeping TokenRecord's own public method names, including handleText and checkFields. I am not renaming them to match the new helper calls. Renaming would push the migration onto every caller of this class. The aim is to change what TokenRecord depends on, not what it offers. I will also leave the per-call construction pattern alone. Sharing one helper instance per field group would be a larger change, and the Javadoc promises that no helper state carries over between calls. That promise should stay true, so only the class names inside those comments change. The TokenFormatter import is unrelated to this swap and stays.

Other classes are going through the same kind of substitution at the same time. TextReportFacade, TextHelper and TextFormatterE are all swapping one helper type for another. Whether anything in the project still imports LabelHelper, LimitChecker or TextProbe after this needs a look before those types can be removed. It is probably worth a search, not an assumption.

For tests, I want to pin down that each public method of TokenRecord returns the same value for the same input as before. This matters most for checkFields, handleText and the methods that pass arguments through. For renderRecord and transformText, a test should confirm that arguments reach the helper in the order they are received. The "every argument forwarded in the same order" comment on transformText should be checked by a test, not just trusted. A test calling a method twice in a row should also show that nothing carries over between calls.